Session state no longer lives in the old session manager; it now belongs to the authentication layer. The push-notification receive handler still reads the old source, so it must check the session through the authentication layer. Otherwise it breaks, or drifts from the app's opt-in logic.

Today the handler reads `App.instance.appComponent.sessionManager.isSessionActive`. When that is false, it disables push with `OneSignal.disablePush(true)` and returns before `complete()` is ever called on the event. In the `App` class, the opt-in check is moving from `getSessionRepository().sessionManager` to `authManager`. So the session flag's owner is now the authentication manager. The `sessionManager` accessor on the app component is probably going away or is stale. `CallbackDispatcher` has also moved to the `app.media` package, so that import needs updating.

I could add a new accessor on the component. But `authTokenProvider` is already exposed, and its `get()` result can be cast to `AuthenticationManager`. That keeps the component surface unchanged. The catch is that the cast throws if the provider ever returns another implementation, so I still need to check what it is bound to. Behaviour for an inactive session stays the same. A test should pin down that an inactive session disables push and returns early, and that an active one proceeds.